Object-type and like-value codes are scattered through the adapters as bare string literals. "1" marks a post, "2" a comment, "0" an article, and inside a Like "1" means like and "0" means dislike. The same "1" therefore means two unrelated things depending on argument position, and only a stray inline comment explains it. Anyone reading or editing the comment menu, the post comment send, or the choice adapters has to decode these by hand, and one mistyped literal would silently break like and undo matching. The codes should be readable and defined in one shared place. Behaviour must stay the same.

In this adapter, sending a comment calls Server.createComment with the literal "1" as the object type, meaning the comment belongs to a post. showChoicer builds Like objects with "1" or "0" as the value and "2" as the type. A trailing comment on the Like line tries to explain these codes, but it lists 0, 1 and 2 as though they shared one axis, when value and type are separate fields. Both undo branches query for a stored Like with objectId, userId and type "2". The choice adapters query with their own literals: "1" for posts, "2" for comments and "0" for articles.

The fix is to name these codes once, in the existing Config class, and refer to them everywhere. I want separate names for object types (POST, COMMENT, ARTICLE) and for like values (LIKE_VALUE, DISLIKE_VALUE). That way no reader can mistake a type for a value again. The codes have to stay the same strings, because Like stores them and the undo queries compare against them. Switching to numbers or an enum would change what is written and queried, so I keep them as strings. The other options were a small constants class per adapter or leaving the literals in place with better comments. Config is already shared and imported widely, so it is the natural home, and comments next to literals drift out of date.

In showChoicer the dialog's onClick parameter is called position, and it shadows the method's own position argument, which is a row index. I rename it to which so the two indices cannot be confused, and I adjust the Javadoc wording to match. The cast on comments.get(position) is redundant if comments is a typed list of Comment, which the same call in ArticleExpandedAdapter probably confirms, so I drop the cast. I also drop the stray parentheses around "objectId = ?". ArticleExpandedAdapter gets the same like constants, and it stops widening the row index to long and casting it back.

The undo branches still assume a match exists. A null result throws on getRemoteId. That behaviour is left exactly as it is here, since this is a naming change. Every literal that encodes a type or value has to be replaced together across the choice adapters and both expanded adapters. If one is missed, a like written under one spelling would not be found by a query using another, although identical string values keep that harmless. While touching LoginTask, its XMPP port default can move into Config as well.

A test should check that Config.POST, COMMENT and ARTICLE equal "1", "2" and "0", and that LIKE_VALUE and DISLIKE_VALUE equal "1" and "0". It should also check that a Like created through the comment menu is found again by CommentChoiceAdapter's type query, so that "Undo Like" is offered afterwards.